In the active/scheduled medication list, a row whose taken, missed and unreported counts are all zero can still show a pie chart. Because rows are recycled, it may be a stale chart left over from another medication. Rows with nothing to chart should show no chart at all, so users are not misled by data that isn't theirs.

In the bind code of ActiveScheduledAdapter, the pie chart gets new data only when at least one of getTaken, getMissed or getUnreported is non-zero. When all three are zero, holder.piChartView is left alone. RecyclerView reuses view holders, so such a row keeps whatever the chart last drew for a different medication. A freshly inflated holder probably shows an empty chart instead. The cause is a one-sided branch on a recycled view: state is set in one case and never reset in the other.

I plan to set visibility explicitly on both paths. The chart becomes VISIBLE before setData when there is data, and INVISIBLE when all values are zero. Both branches need the call, so a holder hidden earlier comes back when it is rebound to a medication with data. I use INVISIBLE rather than GONE so the row layout keeps its size and doesn't shift. Clearing the chart's data would be another route, but the chart view's API still needs a check for that, and hiding is simpler. The null-unboxing caveat on the getters still applies. A test should bind a holder with data, rebind it with all zeros and expect it hidden, then rebind it with data again and expect it visible.